The vehicle list screen and its adapter still use names copied from the equipment code. The adapter's add and remove methods, its backing list field and the local variables in the activity all say "equipment" even though they only ever hold `VehicleModel` objects. Likewise, the equipment and machinery screens have variables called "vehicle". This makes the code misleading to read and search. Names should match the domain they belong to, and runtime behaviour must not change.

Right now `VehicleListActivity` loads vehicles and passes them to `mVehicleListAdapter.addEquipmentModelsList`. When the user deletes, it gathers the selected items into a list called `equipmentModelList`. After the server confirms a deletion, it calls `removeEquipmentModelsList` with a singleton list. The adapter keeps everything in `mEquipmentModelsList`. All of this is vehicle data. The equipment wording was probably carried over when the equipment screen was used as a template. It works, but anyone reading the vehicle code is left wondering whether equipment objects end up there.

I am renaming and not changing logic. The adapter field becomes `mVehicleModelsList`. The public methods become `addVehicleModelsList` and `removeVehicleModelsList`, and their parameters and the NullPointerException message follow. The activity's local list becomes `vehicleModelList`, and the two call sites move to the new method names. The collection loop stays as it is: its bound is `getSelectedItemCount()` and it reads `getSelectedItems()`. Selection is still cleared before the per-model `deleteVehicle` calls. I also make the reverse fix in the equipment and machinery code. In `EquipmentListActivity` and `MyEquipmentActivity` the locals become `equipmentModels`. The `mVehicle*` selection lists in `PublishUsedMachineryEquipmentActivity` become `mMachine*`, and their object identity is kept. `MyEquipmentActivity.deleteAllVehicle` becomes `deleteAllEquipment`. It is an EventBus `@Subscribe` method, so it is dispatched by annotation and renaming it is harmless.

The public adapter methods are renamed, so every caller has to change. I still need to search the project for any other user of `addEquipmentModelsList` or `removeEquipmentModelsList` on `VehicleListAdapter`. The equipment adapter keeps its own names. Nothing should behave differently, so the check is that the code compiles, the vehicle list still fills, and deleting selected rows still removes them after confirmation.